The simple list screen crashes when the user leaves it while a query is still running. The success or failure callback then runs against a fragment that is no longer attached to an activity. If the fragment is gone by the time the result arrives, the result should be dropped quietly instead of crashing the app.

In SimpleListFragment, the StateListener handed to GknGkzOperations fires asynchronously. onSuccess pushes items, facets and the list type into GknDataManager and then continues with UI work. onFailed dismisses the progress dialog, logs the query and error, and probably shows a message. If the user navigates away or rotates before the query returns, getActivity() is null by then, and any later call that needs a context or the fragment manager throws. The simplest fix is an early return at the top of both callbacks when getActivity() is null. I'm checking at the start instead of guarding individual calls because the whole result is stale once the fragment is detached, including the GknDataManager updates.

The same pattern exists in SearchListFragment, so I'm applying the identical guard there to keep the two consistent. One open question is whether returning early leaves the progress dialog undismissed and leaks its window. That still needs a look, though the dialog probably dies with its activity. A test should detach the fragment before the listener fires and assert that neither callback throws.